MainScreenBinding carries a second set of public fields (company, companyPhone, finish, start, wayDetails, workDays, workHours) that only alias the real view fields. Two names point at each view, which makes it unclear which one callers should use. The binding should expose each view under one name only, and callers should use those names.

Today the MainScreenBinding constructor assigns the real fields (firstCard, secondCard, thirdCard, fourthCard, searchBar, statusBar, footerCard). It then copies each one into a public alias. The mapping is company to firstCard, companyPhone to secondCard, finish to thirdCard, start to fourthCard, wayDetails to searchBar, workDays to statusBar, and workHours to footerCard. The aliases add no behaviour; they are the same objects under another name. I will drop the alias fields and their assignments and keep the primary names.

Every reader of the aliases has to move to the primary field. In SummaryViews that means the label setup in createView, where for example start becomes fourthCard and workDays.descriptionText becomes statusBar.descriptionText. It also means the state lambda, where wayDetails becomes searchBar and start becomes fourthCard. The strings passed to checkNotNullExpressionValue, such as "wayDetails", are messages only, so they can stay. Other callers probably use the aliases as well, and I need to search the project for every one. A test should check that each label and state value still lands on the same view as before.